The permission helpers use confusing names. `shouldShowRequestPermissionRationale` takes a single permission string but calls it `permissions`. `customPerDialog` takes a parameter called `permiss`, and its builder and dialog are named `builder1` and `dialog1`. I want these cleaned up so the class reads clearly. Callers must see no change in behaviour and no change in signatures beyond parameter names.

`shouldShowRequestPermissionRationale` passes one string straight to `activity.shouldShowRequestPermissionRationale`, so the plural `permissions` suggests an array or list that isn't there. I'll rename it to `permission`. In `customPerDialog`, the truncated `permiss` becomes `permission`, and the Javadoc sentence noting the parameter is not read needs the same update so it stays accurate. `builder1` becomes `builder`. The `dialog1` local exists only to call `show()`, so I'll chain `createCommon().show()` instead. That also avoids shadowing confusion with the `dialog` parameter in the click listeners.

Java parameter names are not part of the method signature, so callers compile unchanged. I'm not touching the unused `permission` parameter. Removing it would change the signature, and callers elsewhere would probably need updating. Everything is a rename or an inline, so the dialog still builds from the same layout string, dismisses on either button, then opens settings or finishes the activity. Existing tests of the rationale delegation and dialog buttons should pass unmodified.